The sort-key helpers hold the direction/collation suffix for the ORDER BY clause in a variable named `order1`. The name says nothing about what the value is, so every `when` branch is harder to read. Give it a descriptive name in each helper, with no change to the strings they return.

Today `albumSortKey` works out a suffix from `ignoreCase` and `order`. It is " COLLATE NOCASE ASC" or " COLLATE NOCASE DESC" when case is ignored, and " ASC" or " DESC" otherwise. Any nonzero order gives descending. Each `when` branch then appends that suffix to a column name: album, artist or numsongs, with album_key for null or any other sortType. The variable is called `order1`, which reads like a second order value rather than the text appended after the column. I am renaming it to `orderSuffix`. That name fits the existing comment about the leading space letting the suffix follow a column name.

The same pattern appears in `nameSortKey`, `songSortKey`, `artistSortKey` and `trackSortKey`, so I am renaming it in all of them for consistency. The rest of the project probably needs a quick look for the same pattern. Behaviour does not change. Tests should pin the exact strings, for example album with order 0 and no ignoreCase giving "album ASC", a negative order giving DESC, and a null sortType falling back to album_key.